Several parts of the app import `AuthManager` from different packages, and the networking code depends on interceptor interfaces that are going away. Everything should share the single `auth.AuthManager`. When the server rejects an access token, the user should end up signed out. The response still has to come back to the caller without waiting.

When a response shows the access token was rejected, this interceptor launches a coroutine on `appCoroutineScope.tertiaryFlow` that calls `authManager.notifyAuthRejected()`. Any Throwable from that call is caught and logged through `Logger2`. The original response is returned right away. The class implements `ResponseInterceptor` from the `interceptors` package. That package and the rejection callback belong to the older auth setup, which is being folded into one `auth.AuthManager` across the remote, session, startup, billing and token-refresh code. The consolidated manager exposes `signOut()`, so a rejected token now leads straight to sign-out instead of a separate notification. I'm not adding a new callback for this.

The companion `AuthHeadersInterceptor` moves to `ScopedComponent` and `getAuthHeaders()`. This class moves to `ScopedSubcomponent` from `app.binding`. I still need to confirm that `ScopedSubcomponent` declares `intercept(chain)`, otherwise the `override` won't compile. I also need to check that it is registered with OkHttp the way the old interface was. I'm keeping the launch fire-and-forget and the catch-and-log, and updating the KDoc and the log message to name `signOut()`.

A test should pin down four things. A rejected response triggers exactly one `signOut()`. The response is returned unchanged. An exception from `signOut()` is logged and not propagated. Other responses never trigger sign-out.